The intent handler builds its IntentConfig with bare integers 0–3 to say which screen a notification opens: home, details, banner or profile. A reader has to guess what each number means, and a wrong literal compiles without complaint. The screen type should be stated by name, with the mapping and routing behaviour left exactly as it is.

Right now the handler returns IntentConfig(1, bundle) when jackpotId is present. When showBanner parses true through Boolean.valueOf it returns type 2 with bannerUrl set, and any other showBanner text gives type 3. Missing data ends in IntentConfig(0, null). The comments explain these numbers, but the callers that switch on the type probably repeat the same bare literals. I'm giving the four values names in a def package: HOME, DETAILS, BANNER and PROFILE. The related status check in LiveDataUtil gets the same treatment, comparing against ResponseStatus.LOADING instead of 0.

The names must keep the same int values, since IntentConfig and DetailsActivity still carry an int. Switching to an enum would change IntentConfig's signature and its callers, so named int constants are the smaller move. The comments mentioning type 3 and type 0 now read oddly. Tests should pin that jackpotId gives DETAILS, showBanner "true" in any case gives BANNER, "yes" gives PROFILE, and null data gives HOME with a null bundle.